This dispatcher gets each view model's coroutine scope through the project's own ViewModelScopes.scopeOf helper, and in some places through that scope's context property. Many other classes do the same. The project should use the standard AndroidX lifecycle view model scope everywhere instead, so scope handling follows one well-known convention and no longer depends on a local wrapper. Nothing visible should change. Each shared state flow should keep its start policy and initial value. Launched work should still be cancelled when its view model is cleared. Flows moved onto IO should still be tied to the view model's Job.

Each branch of DispatchThunk's switch on kind builds something bound to a view model's lifetime. Several branches turn a flow into a StateFlow with stateIn. Most use SharingStarted.WhileSubscribed(5000L), with initial values OnbProState.empty(), PartyInviteStatusState.Undefined, false and ProSalesState.empty(). The billing branch uses SharingStarted.Lazily with ProState.empty(). One branch launches an AnalyticsTrackingCoroutine in partyRoomSubViewModel's scope, not in the fragment's. Kinds 17 and 22 take only the coroutine context of the sticker and recording view models' scopes. They then adapt a flow onto Dispatchers.IO while keeping that scope's Job. In every branch the scope comes from ViewModelScopes.scopeOf(...).

There is no bug in the behaviour here. The problem is the indirection. scopeOf wraps something AndroidX already provides as the viewModelScope extension on ViewModel. The wrapper also exposes the context under a property called context, where the standard CoroutineScope API calls it coroutineContext. Readers have to check what scopeOf returns before trusting the comments about cancellation. The rest of the codebase is moving off the helper in the same sweep: the events view model, the emoji picker, email verification, the room view model, the translate-language launch and UserVisibilityViewModel.

I plan to use subject.viewModelScope at every call site and coroutineContext wherever the context alone is needed. I am not changing scopeOf's body to delegate. That would leave the wrapper in place and keep the nonstandard context naming in this file. I am keeping each SharingStarted policy, initial value and adapter argument exactly as it is. That way the only change is where the scope comes from, and the existing comments stay accurate.

The extension only resolves on a ViewModel receiver, so the compiler checks the casts for me. PartyInviteStore, the sub view model, useCaseViewModel, billingViewModel, stickerViewModel, recordingViewModel and the bonus-helper viewModel all have to actually be ViewModels. The file needs the androidx.lifecycle.viewModelScope import. It probably also needs ProScreenViewModel imported so the type of vm is known at the first stateIn. One point I still need to check is what scopeOf returned. viewModelScope uses a SupervisorJob on Dispatchers.Main.immediate and is cancelled when the view model is cleared. If scopeOf used another dispatcher or job type, the stateIn sharing coroutines would now start on the main thread. Also, one failing child would no longer cancel its siblings. Kinds 17 and 22 are not affected by the dispatcher because they add Dispatchers.IO on top, but they still rely on the Job being the one that is cancelled on clear.

Other files need the same change, and any remaining scopeOf callers should be found with a project-wide search before the helper can be removed. Whether scopeOf can be deleted afterwards still needs a look.

Tests should confirm that nothing changed:
- Each stateIn branch still reports its initial value before the upstream emits.
- The WhileSubscribed(5000L) branches stop their upstream about five seconds after the last collector leaves.
- The Lazily billing flow keeps running until the view model is cleared.
- Clearing partyRoomSubViewModel cancels the analytics tracking coroutine.
- For kinds 17 and 22, collection runs off the main thread and stops when the sticker or recording view model is cleared.